The insert, retrieve, retrieve-policies, update and delete operations in the platform application operations class open JDBC prepared statements, and the two retrieve paths also open result sets, but none of these are ever closed. They are left for the driver or garbage collector to reclaim. Under sustained load this can exhaust open cursors or statement handles on the database and leak resources. Every one of these operations should release its statement and result set when it finishes, whether it succeeds or fails.

Each of the five data-access methods follows the same pattern. It prepares a statement, probably binds parameters and executes, and in the two retrieve methods iterates a ResultSet. Any Exception is caught, logged through logErrorTrace and rethrown as a SystemException with ErrorConstants.SYSTEM_ERROR. None of them close prep or result on either the success or the failure path. For methods that return a value after the try block, such as policyBean, policyList and ret, the resources simply outlive the call.

I want the cleanup to run on every path, including when a SystemException is thrown, so it belongs in a finally on each existing try. A small private helper avoids repeating the same null checks five times. It closes the ResultSet and then the PreparedStatement, and it takes a null result for insert, updatePolicy and deletePolicy, which have no result set. Each close gets its own try/catch on SQLException, so a failure closing the result set still lets the statement close. A close failure is only logged through logErrorTrace, so it never masks the original exception or replaces a successful return value. try-with-resources would be neater, but it would mean restructuring variables that are declared outside the try and read after it, so the finally approach keeps the changes local. I'm not closing the Connection here. Who owns it, and whether AbstractQueryOperations or a caller closes it, still needs a look.

The variables prep and result must already be declared outside the try for the finally to see them, and they may still be null if preparation failed. The helper handles that case. The file will need java.sql.ResultSet, PreparedStatement and SQLException imported, which it probably already has. Tests should use mocked statements and result sets to check that close() is called once on success, once when execution throws, and that an exception from close does not propagate.